Every screen extends a custom BaseActivity, and the delete confirmation goes through a custom DialogHelper. The app should use the standard AppCompat activity and dialog classes instead, so it depends on well-known framework behaviour and not on a project-specific layer.

MainActivity, StartActivity, SplashActivity, ImageViewActivity and DownloadviewActivity all extend unnamed.BaseActivity. DownloadviewActivity also builds its delete dialog with DialogHelper.DialogBuilder. I want each of them to extend androidx AppCompatActivity directly, and the delete prompt to use AlertDialog.Builder. The builder calls already in use (setTitle, setMessage, setPositiveButton with a DialogInterface.OnClickListener) exist on AlertDialog.Builder, so that code carries over as it is. In MainActivity the only change is the import and the superclass. The pager logic, page indexing and click handling stay the same.

The risk is whatever BaseActivity did in its lifecycle hooks, such as theming, locale, ad setup or fullscreen flags. That still needs a look before I delete it. Anything any screen relies on has to move into that screen or be dropped on purpose. Other files, probably BaseActivity and DialogHelper themselves, also change. A manual check should launch each screen and confirm that the delete dialog still removes the file on "Yes".